In MovingPlatform and Sprite, getBounds takes a parameter named "correction" and uses the locals i and j, so callers and readers cannot tell what the flag means or what the two coordinates are. The names should say what they are, and behaviour must not change.

getBounds currently picks one of two positions. When the flag is true it uses x plus offsetX and y plus offsetY, and when it is false it uses plain x and y. It then fills boundsBuf with left = i − width/2, top = j − height, then width and height. That means i is the horizontal centre and j is the bottom edge. The flag chooses the position after the pending offset is applied, which "correction" does not convey. I am renaming the parameter to afterStep and the locals to centerX and bottomY. The arithmetic, and the fact that the shared boundsBuf is reused, stay exactly as they are.

MovingPlatform has its own copy of the body that matches Sprite's, so I rename both together to keep the override consistent. Callers pass the flag by position, so they need no edits. The comment above Sprite.getBounds probably deserves a look in case it still mentions the old name. This is a pure rename, so a test only needs to confirm that both flag values still give the same four numbers as before.